The superadapter library's item-holder API is hard to read and use. It has methods named only `a()` and `a(binding)`, and `createViewHolder` and `onSetView` do not say clearly what they do. The library is getting a readable API and support for lists that mix item types. Adapters like the day-lesson `LessonAdapter` must keep compiling and behaving the same against the renamed API.

Today `LessonAdapter` extends `DataBindingRecyclerAdapter<DayLessonItem>` and overrides `createViewHolder`. That method returns an anonymous `IViewHolder` whose methods are `a()`, which returns `R.layout.day_lesson_recycler_item`, an empty `a(binding)`, and `onSetView`, which casts the binding and wires the click listener. The library now exposes `ItemHolder` with `getLayoutId`, `attachView` and `bindData`. The adapter hook is now `getHolder`, and the new multitype classes build on that hook. Once the library changes, this adapter no longer compiles.

I could rewrite every reference to use `ItemHolder` directly. Importing `ItemHolder as IViewHolder` instead keeps the local type name stable and the change small, as in the `CalendarAdapter` sibling. I only rename the overrides: `getHolder`, `getLayoutId`, `attachView` and `bindData`. The bodies stay the same, including the empty `attachView` and the click handling. One detail still needs a look: the multitype recycler adapter declares `getHolder` as protected, so I should check its visibility in `DataBindingRecyclerAdapter`, because a public override of it is fine in Kotlin. Any other adapters using the old names also need the same update. A test should check that the item inflates `day_lesson_recycler_item` and that a click reports the right data and position to `listener.onItemClick`.